The boolean that tracks whether ThresholdDialog is in edit mode is spelled "editting". The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the dialog's behavior should stay exactly as it is.

ThresholdDialog keeps a private flag, editting, that starts false. The button's onClick reads it. When the flag is set, the handler writes numberPicker.getValue() / 100F into the shared preferences under sharedPrefKey, so 40 is stored as 0.4. After either branch the flag is inverted. The only problem is the spelling. I'm renaming the field to editing rather than adding a comment or an alias, because the field is private and the only uses I find in this file are the declaration, the check and the toggle. Renaming all of them keeps the compiler happy.

The save logic, the division by 100, the inversion after each click and the comments stay exactly as they are. Because the field is private, nothing outside the class should depend on the name, though other parts of the project that change alongside may still need a look. No new test is needed. Any existing test of the dialog should pass unchanged, since the edit and save flow still alternates on each click.